The map screens each hard-code the track line width (13) and the initial zoom level (19) separately. This covers the message add and view screens, the local add and view screens, and the route planning screen. Any tweak to how thick the drawn route looks, or how close the map starts, means hunting down every literal by hand. It is easy to miss one and end up with screens that look inconsistent. These two display values should be defined once in the map library and used by every map screen, so they stay uniform and can be tuned in one place.

Today MapMsgAddActivity calls mMapUtils.lineAll with a literal 13 as the width in every spot where it redraws the track. That covers tapping a list item to highlight a TpID, the initial draw in both branches of the id check, and the back handler that closes llFull. Its initMap calls setMapStatus(19f). The sibling activities MapLocalAddActivity, MapLocalActivity, MapMsgActivity and GuihuaActivity repeat the same pattern, sometimes as 19 or 19.0F. The values agree now only because someone typed them identically.

I'll put a width and a zoom field on a Constants class in com.synovex.maplibrary, import it in each activity, and replace the literals. I'm choosing a plain shared constants holder over adding default overloads to MapUtils. Some calls pass a highlight id and GuihuaActivity uses the four-argument lineAll, so a default in MapUtils would mean touching every overload. That would also hide the value from callers that might later want a different width. Keeping the call sites explicit but pointing at one source is the smaller, clearer move.

Constants.width must have a type that lineAll's width parameter accepts, probably int. Constants.zoom must be usable by setMapStatus, which today takes 19f. A float field satisfies both the float call sites and the ones written as 19, if the parameter is float. I need to check the MapUtils signatures before fixing the field types. The values should stay 13 and 19 so nothing changes visually, and I should sweep for any remaining literal 13 or 19 passed to these methods elsewhere in the library. There's little logic to test. A check that Constants.width equals 13 and Constants.zoom equals 19 pins the behaviour, and a quick look at each screen confirms line thickness and start zoom are unchanged.